On the compatibility details screen, the lookup that hands back the enclosing compatibility selection fragment reads an unclearly named field on the nav host instead of asking the fragment for its parent. Callers such as the rate-us flow depend on getting the right fragment. It should resolve the parent through the standard fragment API.

In DetailsFragmentProvider, case 0 takes the NavHostFragment from compatibilityDetailsFragment.lazyLoadingState. It then casts that host's b0 field to CompatibilitySelectionFragment, or returns null when the lazy value is null. It is unclear what b0 holds. Relying on it ties this code to an internal field of the fragment class, not to the public contract. The intent is clearly "the fragment that owns this nav host", and Fragment.getParentFragment() says exactly that. So I switch to it and keep the null check and the cast.

The null case stays the same: a null lazy value still gives null. getParentFragment() can also return null if the host has no parent. The cast passes that null through, and callers already have to handle null. If the parent is some other type, the cast still fails as before. I am not widening that.

The relation page's GOOD feedback path probably resolves the selection fragment to navigate. A test should check two things: case 0 returns the nav host's parent fragment, and it returns null when lazyLoadingState is empty.